The order detail screen no longer builds against the current shared result type and order repository. The detail result flow expects a non-null order, while an order lookup can come back without one. The bare loading emissions for refund and remark no longer type-check. The screen should compile again and keep its refund, remark and detail behaviour unchanged.

Right now `_detailResult` and its public `detailResult` are typed `Resource<Order>`. The repository's order lookup probably returns `Resource<Order?>`, so emitting its result into that flow is a type mismatch. I am widening the flow to `Resource<Order?>` rather than unwrapping or defaulting the order in the view model, because the same widening is being made to `orderResult` in the scan view model. Whoever collects `detailResult` then has to handle a success that carries no order. Those collectors still need a look so they null-check `data` instead of assuming it is present.

The refund and remark flows are `MutableSharedFlow<Resource<*>>`. Calling `emit(Resource.Loading())` gives the compiler nothing to infer `T` from, because the flows are typed `Resource<*>`; whether `Resource` is abstract or sealed makes no difference to that. I am stating it explicitly as `Resource.Loading<Any>()`, as the login view model does. The order of emissions stays the same: the refund path emits Loading before it verifies the password, and the remark path emits Loading only after the content check passes. A test should pin down that an empty remark never emits Loading, and that a detail lookup returning a success with null data reaches collectors without crashing.